The sliding drawer lays out its body wrong when the drawer is not at the top-left of its parent. Its bottom edge is set from the drawer's position in the parent rather than from its own size. Its right edge comes from the parent-relative right coordinate. When the drawer sits below other content or has a horizontal offset, the body runs past the drawer's bounds or gets clipped. The body should always fill the drawer's own area, wherever the drawer is placed.

Child layout inside a ViewGroup uses the group's own coordinate space, with the origin at its top-left corner. Today bottomBound is taken from getBottom() in the first layout pass, in moveByDelta and in the later re-layout path. getBottom() is the bottom edge in the parent's coordinates, so it is the height plus getTop(). In onLayout the body's right edge is r, which is also parent-relative. Both only happen to be right when the drawer's top and left are zero. I'll use getHeight() for bottomBound and r - l for the body width. The MeasureSpec.getSize wrapper stays in place. As the comment says, it returns a plain pixel value unchanged, so it has no effect either way. The other body.layout calls already use body.getMeasuredWidth() for the right edge, so only the onLayout call needs the width fix.

bottomBound is captured only when it is zero in onLayout. The comment notes that fullHeight drives the range after the first close, so an early value that is too large could carry over. The initialHeight and fullHeight logic probably derives from bottomBound too, and I should check that. A test should place the drawer at a nonzero top and left inside a parent. Then, after the first layout, after moveByDelta, and after the re-layout path, it should check that the body's bottom equals the drawer's height and its right edge equals the drawer's width.